On Android 13 and later, the check for whether the account service provider is installed does not look up the account service authority directly. It goes through crash-reporting helpers that have nothing to do with account lookup, while older releases query the authority with no flags. I want both paths to resolve the same authority the same way, with no dependency on crash-reporting code. Callers that now rely on this object also need two things from it: a way to register result callbacks, and a way to get the account service binder. The binder should be fetched once and reused while it stays alive.

Right now `isProviderExist` branches on `SDK_INT`. Below TIRAMISU it calls `resolveContentProvider` on "com.platform.usercenter.account.ams.provider" with flags 0. On TIRAMISU and later it calls `CrashHandler.resolveProvider(packageManager, ChainReporter.defaultFlags())`, which does not name the authority at this call site, so it is unclear what it actually resolves. I'll replace that branch with the API 33 overload of `resolveContentProvider`, passing the same authority and `PackageManager.ComponentInfoFlags.of(0)`. That makes both branches equivalent and lets both crashreport imports go. `AccountPackageUtils` is getting the same treatment for its own authority.

`RequestIpcReceiver` and `AcClientWrapper` now call into this object directly, not through `DeviceCheck` or an `instance`. The object has `unregisterCallback` but no matching way to add to `callbacks`, so I'm adding a register counterpart that logs and adds.

For the binder, I return the cached `amsBinder` if its `asBinder().isBinderAlive` is true. Otherwise I bail out with null when the provider is absent. If it is present, I call the content provider with method "GET_BINDER" and the traceId as the argument, then read "KEY_BINDER" from the bundle. Any throwable is logged with the traceId and turned into null, and so is a null bundle or a missing key. The live binder gets `linkToDeath` with the existing `getDeathRecipient(context)`, is wrapped through `IAmsBinder.Stub.asInterface`, and is cached. `linkToDeath` runs outside the try, so it can probably still throw if the binder dies between the call and the link. That is worth a look.

Tests should pin down four things. On API 33, `isProviderExist` queries the account authority with zero flags. `requireBinder` returns the cached binder while it is alive and fetches a new one once it is dead. It returns null when the provider is missing or the call throws. Registering then unregistering a callback leaves `callbacks` unchanged.